The actor code no longer matches the rest of the project. Other classes have settled on new names for the shared world tick counter, the bitmap fonts, the string pool holding icon labels, and the network singleton with its message and connection calls. Actor still uses the old ones, so it no longer builds against the updated classes. Actor should use the current names everywhere, with animation timing, sprite placement, icon labels and the frame-image request to the server all working exactly as before. It also needs a clear, fixed anchor for bottom-centred sprite drawing.

Actor reads a global tick in many places. It drives the moveDelay drift adjustment, only when the tick modulo constants154[17] or constants154[19] is zero. It picks animFrame from tableB and altFrames by tick modulo row length. It alternates frames on tick modulo constants154[51] and constants154[46], feeds chooseFrame and chooseAttackFrame, and advances animIndex every constants154[46]-th tick when alive is set. All of these read Game.tick. The project now keeps that counter on World as tickCounter, so every read has to move there. The comments that name the counter move with them, so they stay accurate.

The cause is a project-wide rename, not a logic fault. The other files show the same pattern. FrameRenderer calls become SpriteSheet, Screen pointer and logo fields split into GameCanvas and Images, and World.gamePieces becomes World.frameSets. For Actor, that means Fonts.fontJumbo, fontHeader and fontKey become BitmapFont. Global.iconLabels becomes StringPool.iconLabels. Network.open() becomes Network.getInstance(), Network.request becomes Network.createMessage, and network.channel becomes network.connection. I keep the call shapes the same. The request still writes the state byte and sends the packet, and the catch still prints the exception and breaks out of sendRequest. I could add forwarding aliases on the old classes instead, but that leaves two names for one thing, and the rest of the codebase is already moving off the old ones.

The anchor is the one place where I am not just renaming. The body sprite drawRegion calls in the normal path and the three hit-time tiers (under 400, 800 and 1200 ms), plus the three overlay SpriteSheet.drawFrame calls, pass Layout.DEFAULT_ANCHOR. I'm not sure that constant keeps a stable meaning as Layout is reworked. So I write the value 33 directly with a comment saying it is Graphics.BOTTOM | Graphics.HCENTER, which makes the bottom-centred placement explicit at the call site. The status and icon drawFrame calls that pass constants154[124] are not part of that group, and I leave them alone. Before committing, I should still check that DEFAULT_ANCHOR really was 33. If it was not, this would shift sprites.

For edge cases, the modulo indexing into tableB and altFrames only stays in range if World.tickCounter is non-negative, like the old counter, and the altFrames row must be non-empty, as the case 9 comment already notes. I need to confirm World.tickCounter is incremented at the same point and rate as Game.tick used to be. Otherwise frame cycling, the moveDelay drift cadence and animIndex stepping would all change speed. GameCanvas.frameCounter, used for the hit overlays, stays as it is. The two counters are distinct, and I must not merge them by accident.

Beyond Actor, other callers of the old names probably need the same treatment. Game.tick users elsewhere and any remaining Fonts, Global or Network.open references still need a look. Once nothing references them, the old members can go.

A test should pin down behaviour, not names. For fixed tickCounter values, animFrame should come out the same as the old tick-based logic did. For example, the alive frame alternation at tick modulo constants154[51], and altFrames setting action to constants154[8] when it lands on frame constants154[0]. Hit-tier sprites should draw with anchor 33. The image request for a missing state should send one message with the constants154[10] type byte followed by the state byte through the shared connection.